Suspend lambdas such as ViewModelFlowCollector type their continuation with an opaque alias, app.coroutine.context.f_2, instead of Kotlin's standard Continuation. That makes the coroutine plumbing hard to read and out of step with SuspendLambda's own signatures. It should use kotlin.coroutines.Continuation everywhere, with no change in behavior.

ViewModelFlowCollector extends SuspendLambda and implements Function2. Its constructor takes a State and a continuation typed as f_2, and hands the continuation to super(2, continuation). create ignores the value argument and builds a new collector around the same flow. invoke casts its second argument to f_2, calls r with the scope, and runs the result via x(Unit.INSTANCE). f_2 is only ever used as the continuation type, so the fix is to import kotlin.coroutines.Continuation and swap it in for the constructor parameter, the create continuation parameter, the create return type and the cast in invoke. I keep the raw, ungeneric form that the rest of the class uses and leave the logic alone.

I am not keeping a local alias or wrapper, because that would repeat the same indirection. The identical swap has to happen in the sibling lambdas: InitialEventCoroutine, StartSuspendLambda, ServiceRefreshCoroutine and AppRatingDialogUseCaseInvokeSuspend. It also reaches AppBasicTopBarPointerHandler and SerializerAdapter, which typed continuations the same way. A test should check that invoking the collector still builds a fresh instance bound to the same State and resumes with Unit. Compilation itself confirms the override signatures still match.